In the mix-selection dialog's goal and half-time lists, scrolling or reselecting makes rows look wrong. Some rows show the selected highlight or the wrong background. The "other" row's layout also carries over into ordinary rows: the title and odds are hidden and the "all" label shows. Each row should always reflect its own position and selection state.

Right now getView in MixDialogGoalAdapter hands the same two Drawable instances, selectred and defaultbg, to every convertView. Drawables hold their own state, such as bounds and callbacks. So when several views share one instance, a change made through one row can show up on others. The visibility handling is also only half done. The special position (8 here, 9 in MixDialogHalfAdapter) hides goal_title and goal_lpc and probably shows goal_all. Normal rows never turn them back, so a recycled view keeps the "other" layout.

For the background, I use getConstantState().newDrawable() so each row gets its own instance but still shares the loaded resource. This is lighter than inflating the resource again for each row. For visibility, I set the default state on every bind before the position check. In the goal adapter that means title and lpc become VISIBLE and all becomes GONE, and the special branch still overrides it. The half adapter needs the same two fixes, with the reset placed in its else branch. A test should scroll a list so the "other" row's view is recycled into a normal position, then check which child views are visible and that backgrounds change independently per row.